Several reward and install dialogs contain leftover statements that assign `Unit.INSTANCE`, or the result of a callback invocation, to a local `unit` variable that is never read. It is clutter that makes the title-building and click-handling code harder to follow and raises unused-variable warnings. Clean it up so the dialogs read plainly, with no change in behaviour.

In InstallCoinDialog the title block builds a SpannableStringBuilder, colours the amount with flag 17, appends "!", and then assigns `Unit unit = Unit.INSTANCE` before calling setText. That local is never used, so I can drop it. The close listener and the install-click handler each store the result of `closeCallback.invoke()` or `installClick.invoke(it)` in a `unit` local that nothing reads. Calling the function as a bare statement keeps the call and its side effects and simply discards the return value.

The same pattern shows up in ZhuiguangCoinDialog, GoldBeanResultDialog, CoinResultDialog, RewardDialog and WithdrawCashDialog, including the `unit2` variant. I'll clean those too and probably sweep any similar dialogs. After that the Unit import still has to stay, because Function0<Unit> and Function1<View, Unit> use it. I could write a test that checks the close callback runs before dismiss in InstallCoinDialog, that reportInstallPopClick still fires when onInstallClick is null, and that the title text and its span are unchanged.